The transfer screen's bank list load cannot build: it calls a bank-list request helper that does not resolve. The bank list should load through the same network request path the other transfer and downline list jobs use, with success handling and error reporting unchanged.

Right now `run()` sets `viewModel.hasError` to true, gets a token from `api.authorization()`, and on `Dispatchers.IO` calls `requestBankList(api, token, viewModel)`. It then decides success from `body`: either `status` is true, or `data` is an object. That helper probably no longer resolves. The sibling jobs, the sesama list, bank transfers and downline fetch, are being switched to each construct their own request coroutine class, call `invokeSuspend(Unit)`, and cast the result to `w0_2<r_2>`. I'll do the same here instead of writing a new wrapper, so every job follows one request pattern. That requires wildcard imports for `ra` and `t7`, next to the explicit `t7` imports, which is harmless.

The cast is unchecked. I still need to check that `w0_2` exposes `body` the way the existing code reads it. The success rule and everything after the fetch stay the same. A test should pin down that a true `status` is a success, that a non-true `status` with an object `data` still counts as success, and that a thrown exception still reaches the error path.